The Kotlin UI code still reaches the weather stage singleton and view state through Java-style getter and setter calls, such as `getInstance()` and `setVisible(...)`. I want these widgets to use Kotlin property syntax instead, so they are consistent and easier to read. Behaviour must stay exactly the same.

In IdeaBulbWidget the init block gets the atlas through WeatherStage.getInstance().getAtlas(). The visibility update then calls bulb.setVisible(visible) before applying the current color at once through animationListener.update(0L). Other parts like LocationButton, PressurePart and AntennaLinkPart are getting the same cleanup: `instance`, `isVisible`, `isInteractive`, `text`, `angle`. This widget should match them so the codebase reads one way.

The conversion is purely syntactic. WeatherStage.instance replaces the getInstance() call, and bulb.isVisible = visible replaces the setter. getAtlas() stays a plain call, because LocationButton keeps it as a method too. Nothing else needs touching. The unsubscribe path, the Ticking state and setColorLight(0x1577c3) stay as they are.

The main risk is that a property doesn't resolve, or maps to a different member than the old accessor. I still need to check that `instance` and `isVisible` exist on WeatherStage and TextureBitmap. A build plus a check that the bulb still shows, hides and recolors immediately covers it.